The event/item actor class is hard to read and maintain because many of its names say something other than what the code does. The field called `amount` is really the text ID passed to the prompt. `effectId` is really the scene entry that gets run. `spawnMapObject` applies a buff, `applyItemGrant` removes one, and `restoreState` re-enters the current stage. The shop-facing `playEffectSound` and `startPlayback` actually add the item to the player. Local names like `l`, `v`, `m`, `r` and `fillWidth` add to the confusion. I want every name to match its behavior, with gameplay left exactly as it is.

Today `applyEffect` switches on `itemData.sceneType` and hands off to helpers whose names mostly do not fit what they do. After the switch it calls `showPrompt(this.amount, 2)` and `Scene.runEntry(this.effectId)`. So the two shorts read from the stream after `direction` are a prompt text ID and a scene entry ID, not an amount and an effect. I am renaming them to `promptTextId` and `entryId`, along with their setters. The stream read order stays the same, so the data layout is untouched. The public setters `setAmount`/`setEffectId` become `setPromptTextId`/`setEntryId`, and every caller of them elsewhere still needs a look.

For the helpers I go by the body of each one. Case 3 raises health, or turns the amount into distance when health is already at max, so it becomes `applyHeal`. Case 9 looks up a buff pattern and adds an `Effect`, so it becomes `applyBuff`. Case 11 calls `effects.removeType`, so it becomes `removeBuff`. Case 12 calls `enterStage` with the current `worldId` and `levelId`, so it becomes `reenterStage`. `adjustX` adds `startX` to an index that goes into `view.setIndex`, so it becomes `viewIndex`. It is protected, so any subclass that overrides or calls it probably needs checking too.

The two shop entry points both add the actor to `BattleShop` and mark it finished. The no-argument one goes through `addUnitFromShop(this, 1)` and the counted one through `nodeA.addUnit(this, count)`. I could give them two separate names. I prefer overloading them as `pickUp()` and `pickUp(int count)`, because they are the same action with and without a count. The overlap check in the update loop calls the first, and the shop menu's purchase path calls the second with `count`, so that caller has to move along with this class.

The mode handlers follow a rename made in the base `Entity`. There `afterMove` only checks `canFinish` and otherwise calls `onFinish`, which is really a check for ground support, so it becomes `checkSupport`. That is inherited, so `tickPhase` has to call the new name, and so do the patrol actor and the walker. My private `performAction` sets gravity and moves a half step, so I call it `moveInAir` to match the same step in the patrol actor.

In `applyEffect` I am also tidying the local `y`, which is set to 0 and then overwritten right away. Both coordinates now come straight from the player. One edge case I am careful with is case 3, which reads `player.getY()` instead of `getMapY()` when placing the effect. A rename should not change that, so I keep the call as it is and leave any question about it for a separate look. The locals in `draw`, `onPacket` and `handlePacket`, and the task registry local in `applyFlags`, get descriptive names. Their logic, including the blink on odd timer ticks in phase 2, stays as it is.

Nothing here should change behavior, so tests should pin that down. Reading a stream should put the fourth and fifth shorts into the prompt text and entry fields in order. Each `sceneType` should still reach the same side effect: heal or distance, buff added, buff type removed, stage re-entered. `applyEffect` should still show the prompt and run the entry before marking the actor finished. `pickUp(count)` from the shop should add exactly `count` units. A full build will catch any caller still using an old name.